The expression classes for whole-number constants and for pi carry opaque numbered names, Constant2 and Constant4. Anyone reading solver steps like the quadratic formula, trig rules or log rules cannot tell what kind of node is being built without opening the class. I want these types to have descriptive names so the step code reads clearly, with no change in behaviour.

QuadraticFormula builds its pieces from integer literal nodes. It uses one to check whether a term is similar to unknown raised to 2. It also builds the formula from minus b minus the root of b squared minus the product of 4, a and c, all over 2 times a, with the signs of b and a flipped when turn is set. Every one of these literals is a Constant2, a name that says nothing next to the plain Constant class that is also imported. Elsewhere Constant4 is the pi node, which is even less obvious. The fix is a pure rename to IntegerConstant and Pi. I am not adding wrappers or factory methods, because the constructors are already called directly and a rename keeps every call site doing exactly what it did.

Every file that imports the old names needs the same treatment: the collect, log, trig and quartic factorization steps, plus probably more. The classes themselves must be renamed in math.expr. A search for any leftover references, including ones that might be kept as strings, still needs a look. Existing step tests should pass unchanged. A useful check is that the quadratic formula output for a simple equation, with turn both true and false, prints identically before and after.